The detail screen's setup code is harder to follow than what it does. It nests a try block inside another, catches database errors only to rethrow them unchanged, builds the share intent step by step, and uses a seven-case switch just to pick the background picture for the colour setting. I want the same screen with much less code: same title and text cleanup, same Persian digits, same share text, same error toast, same background for each colour. Nobody should see a difference. The goal is that the next person to touch this screen can read it in one pass.

Right now onCreate builds a DataBaseHelper inside an outer try. In there, one inner try wraps createDataBase and turns an IOException into an Error("Unable to create database"). A second inner try opens the database, queries GlobalVar.bakhsh by GlobalVar.mohtavaId, reads columns 2 and 3 as title and text, and cleans the zero-width and Arabic-yeh characters. It fills the two TextViews through adadFarsi and wires the share icon. It also catches SQLException only to throw it again. The outer catch(Exception) shows the exception as a toast. After all that, a switch on GlobalVar.rang_ sets the ImageViewBack drawable, with abi as the default.

None of that nesting earns its keep. The SQLException catch-and-rethrow does nothing, because the outer catch(Exception) gets the exception either way and shows the toast. The IOException handler can become a catch clause on a single try, placed before catch(Exception). An Error thrown from one catch clause is not caught by a sibling catch, and Error is not an Exception anyway, so a failed copy still ends in the same Error instead of a toast. I move the helper's construction just outside the try. Nothing in that constructor is expected to fail in a way the toast used to report, though that assumption is worth a quick look at DataBaseHelper. Once SQLException is no longer named, its import goes.

The share wiring can shrink too. The Intent setters return the Intent, so the action, type and extra can be chained straight into createChooser. The icon only needs a click listener, so there is no reason to cast it to ImageView. The listener becomes a plain View.OnClickListener. The share text stays built from the untouched Matn, and the chooser title stays "Share".

For the background, the switch maps each colour to a drawable of the same name, so an array indexed by the colour's code says the same thing in two lines. The array order must follow the codes of GlobalVar.rang exactly: abi, banafsh, ghermez, piazi, sabz, soorati, zard. That is the one real edge case. I need to confirm in the enum that getCode runs from zero to six in that order with no gaps. If a code is out of range, the array lookup throws where the switch's default fell back to abi. The switch's default could only fire for an enum value outside those seven cases, so if the enum has exactly these seven, nothing is lost. A null rang_ already failed in the switch and would fail the same way now, so that does not change.

Everything visible stays as it was: the query, the column positions, the cleanup chain on both strings, the typeface on the title, the scrolling movement method on the detail view, and adadFarsi. The only wider effect is the dropped import. One of the list-screen tests being tidied nearby, the one named for other sections opening detail, does reach this screen.

A test should open this screen with a known bakhsh and mohtavaId. It should check that the title and text views show the cleaned, Persian-digit strings, and that tapping the share icon starts a chooser. That chooser should wrap an ACTION_SEND whose extra text begins with the raw title and text. A second test should set each of the seven colours and assert that ImageViewBack gets the matching drawable, since the array's order is the part most likely to drift.